The helpers in this class that write the process name, a derived year string and similar values to small files have three problems. On Android 9 (API 28) and newer, the process-name methods look up the name but write nothing at all. The year-based methods use the week-based year, so around New Year the value can be off by one from the calendar year. None of the writers are closed, so the written text may never reach disk. Every method should reliably write its expected value on all API levels, based on the calendar year.

Each writeCmdlineFile method (A through H) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and newer it calls Application.getProcessName() and discards the result. Only the older branch, which reads the name from /proc, goes on to check whether the target file exists and append the name plus a numeric tag. So on current devices these methods produce no output. The old comment on writeCmdlineFileA states this directly: the read and the file write happen only below that level.

The writeBirthYearFile methods (A through G) format the current date with SimpleDateFormat("YYYY"). Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one. That shifts the computed value, for example the year minus 6259, and so the text written to the birth file. The fix is the pattern "yyyy". All the file writers in the class have a third problem, and it is shared by the birth, density and similar values tagged 779, 1146, 4967, 1854 and 4934. Each opens a FileWriter, appends, and never closes it. FileWriter buffers, so without a close or flush the content may never be written out.

For the API 28+ branch I will keep the name from getProcessName() and then mirror the older branch. That means checking the same /sdcard/pid_N.txt file and writing the name with the same tag: 8421, 1064, 2495, 8596, 7996, 6092, 2019 and 905. The branch condition stays as it is, because Application.getProcessName() is the right source from P onward. I considered pulling the shared "if the file exists, write name plus tag" part into a helper. However, every method in this class and in the related classes repeats that shape inline, so I keep the edit local and consistent. Each branch adds fw.close() right after the append, inside the existing try. The f.exists() guard remains, so nothing new is created if the file is absent.

There are some edge cases. getProcessName() can probably return null in unusual contexts, which would write the literal "null" before the tag; that still needs a look. The close sits after append inside the try, so if append throws, the writer is not closed on that path. try-with-resources would cover that failure case, and I'd note it as a follow-up rather than treat the current shape as complete. The year arithmetic itself is unchanged apart from the pattern letter.

The same three problems appear in sibling classes, including Abs90Model, Domain119Parent and Instance50Effect. Their process-name methods drop the result on API 28+, their year formatters use "YYYY", and their writers are left open. They need the same treatment so behaviour is uniform. Comments that describe the old dropped-result behaviour or the week-year quirk should be removed or reworded so they stay accurate.

Tests should cover three things. First, on API 28+ with the pid file present, each writeCmdlineFile method leaves exactly the process name followed by its tag in the file. With the file absent, nothing is created. Second, a birth-year method run with a clock set to a date such as 31 December, where the week-based year differs, writes the calendar year minus the constant, plus "-01-01" and the tag. Third, reading the file right after any writer method returns shows the full content, confirming it was closed and flushed.